The "dead" lifecycle state is written as a bare 999 in many places: in pickup removal in the game modes, the main menu, world cleanup, character auras and test screens. That magic number is easy to mistype and hides what it means. Every check and every setter should use one shared, named dead state instead.

In SequenceMode, the pickup loop walks backwards, updates each pickup and removes it when p.state equals 999. The comment above the state-0 logic also speaks of "state 999". The same literal turns up in TimeAttackMode, EnduranceMode, MainMenuScreen, World, Character and TestScreen, and Pickup and GenericElement call setState(999). Nothing ties the value that is set to the values that are checked, so a typo in any one place would quietly leave objects alive forever.

I'm referring to the constant through Pickup.STATE_DEAD, not a SequenceMode-local copy. That keeps one definition, probably on the RectangleGameObject base so subclasses inherit it. A local constant would just bring back the drift risk. The value should stay the same, so behaviour is unchanged: removal still runs whatever world.vState is, and the backward index walk stays safe. I'll also update the comment so it names the constant. A test should pin down that a pickup which falls below -PICKUP_SIZE ends up in STATE_DEAD and is removed from world.pickups in the same update.